The accepted-invitation screen no longer builds against the reworked VIP invitation code. The card and device models, the time-slot models, the cached invitation module, the host's title callback, the footer slot adapter, the invitation card view and the screen's layout ids have all been renamed or reshaped, but this fragment still uses the old getters and ids. It needs to compile against them again. For every invitation status it should show the same header, description, button labels, button visibility and booked-slot section as before, because guests rely on this screen to see and change their RSVP.

The fragment does three things. It finds the guest VIP card whose id matches guestEventCrmGuid and returns a single-card VipCardList, with devices taken from the device list, then from the user's card, then from the original list. It sets the host title through the AccountHostCallbacks listener. It binds the invitation by status. ACCEPTED shows the VIP card button, the divider and the edit icon, and hides the change-RSVP button. PENDING shows the change-RSVP button, and swaps in a no-slots label when a cached time slot response has no free slot. DECLINED shows the change-RSVP button with the declined label. Every read goes through Java-style getters such as getCards(), getId(), getDevices(), getStatus(), getGuestEventCrmGuid() and getDays(), and through layout ids like changeRsvpBtn, viewVipCardBtn, editRsvpIv, recyclerviewSelectedDateTime, descriptionTv and selectedDateTimeTv.

The build breaks because the code around the fragment has changed. The models now expose Kotlin properties: cards, id, devices, status, guestEventCrmGuid, days and booked. The cached access object is now an InvitationModule with plain fields such as acceptedInvitationTitle, messageAcceptedAttend, titlePendingAttend, messagePendingAttend, rsvpBtnLblPendingStatusWithoutTimeslot, titleDeclineAttend and messageDeclineAttend, not the old getAcceptedHeader()-style getters. The host callback is updateTitle instead of applyTitle. The layout ids are now changeRsvpButton, vipCardButton, editRsvpImage, selectedDateTimeList, descriptionText and selectedDateTimeText, and the card view is vipInvitationCard. I have to move to each of these names.

Some labels are not plain fields. The VIP card button, the RSVP button, the declined button, the "selected date and time" label and the event title each need a small choice or format on the module, so I call the helpers viewVipCardText(), rsvpButtonText(), declinedButtonText(), timeSlotText() and getEventTitle(). They are probably extensions next to InvitationModule. I still need to check that each one gives the same text the old getter did, and that every field I picked is the one the old getter read. For example, acceptedInvitationTitle should really be the accepted header and not acceptedInvitationSubtitle or acceptedInvitationStatusLabel. I could inline the fields and skip the helpers, but the helpers keep this rule in one place, close to the other screens that use it, such as TimeSlotFragment.

I am not changing any behaviour. The status is still trimmed before matching, and a null or unknown status still leaves the header and description empty. The no-slots label still applies only when a time slot response is cached and none of its slots is free. Days with a null or empty booked list are still dropped. Without a cached time slot the adapter keeps its earlier items, and a declined invitation still hides the booked section. In findMatchingCardList, a null device list still falls through to the user card's devices and then to the list's own devices.

Some call sites use named arguments, and those names have to match the new signatures. SlotsFooterAdapter now takes enabled, where it took isAdmin, and stays false here. TimeSlotFragment passes true positionally. bindInvitation takes guestCrmGuid, where it took eventGuid. The listener call keeps title and contentDesc. Once the rest of the module builds, I will also search for any other users of the old ids or getters.

A test should set up a cached invitation for each status and check what the screen shows. For ACCEPTED, PENDING and DECLINED it should check the header and description texts, the button labels, and which buttons are visible. It should check that the no-slots label appears only when slots are cached and none is free. It should check that the booked-slot list appears only when a day has bookings, and never for a declined invitation. A separate check should cover the device fallback order in findMatchingCardList.